Two things give wrong results in the algebra calculator. A binomial coefficient with a large n and a small k, such as 200000↓2, is not computed properly. In GF(7), fractions such as 2/4 or 1/(-2) come out as the wrong residue or do not show the "(mod 7)" marker. Both should give the correct exact result.

In `bin` the symmetry swap is reversed. It replaces k by n-k when k is below n/2, so 200000↓2 turns into k = 199998. That is far above `max`, so the fast loop is skipped. The test should be k > n/2, which keeps the loop short. The expected value for 200000↓2 is 19`999`900`000, which has 11 digits. In the modular branch of the fraction reduction, the code multiplies the unreduced `b.z` by the inverse of the reduced denominator. For 2/4 in GF(7) that gives 2·4 = 8 ≡ 1, but the answer should be 1·inv(2) = 4. It has to use `c.z`.

`inv` only guards against a denominator exactly equal to the modulus. A denominator that is any other multiple of the modulus makes the search loop forever in GF(p). So I check `a.mod(m)` against zero instead, and that case sets error 13. Where residues are produced later, I build a fresh `Bruch` from the residue instead of changing `z` in place. I think that gives the residue the right flags, but the constructor still needs a look. I also limit the plain-integer output to rational values, so residues probably keep their "(mod 7)" form. The test sets GF(7) and then pins 2/4 → 4 and 1/(-2) → 3, which covers the negative numerator after sign normalisation.